The release callback on the NPF session in the camera implementation names its integer argument `metadata`. The value is really the frame's position in the burst. Readers and the verbose log can't tell what the number means. Rename the argument to match its meaning so the callback reads correctly.

In `mNpfCallback`, `onFrameReleased` takes an `ImageProxy` and an int called `metadata`. It checks that the image is non-null and closes it, which hands the buffer back to `mYuvReader`. It then logs "Frame <n> released" using that int. Since the log calls it a frame number, the value is probably the frame's index within the burst. The name `metadata` hides that. Anyone reading the log or the method would guess it carries some metadata payload.

I'm only renaming the parameter to `burstIndex` and updating the log statement that uses it. A parameter name in an override doesn't have to match the interface, so this doesn't affect callers or behaviour. I should still check whether the `NpfSession.NpfCallback` declaration uses the same confusing name and rename it there too for consistency. The close and null-check logic stays exactly as it is. No test is needed beyond the build compiling.